The block-policy details endpoint returns a policy's details to any caller who knows its ID. It only scopes the lookup by the customer in the X-Customer header and never checks who is asking. A user without block-policy rights, such as a technician, can still read which applications and executables a policy blocks. The endpoint should enforce the same block-policy permission as the rest of the feature. When the caller lacks it, the request should be refused with 401 Unauthorized, and administrators should keep getting the details as before.

Today `getPolicyDetails` takes the policy ID from the path and reads `X-Customer` from the request properties. It then hands both straight to `invBlockExecutableService.getPolicyDetails`. The comment says the lookup is scoped by policy and customer, but nothing looks at the user principal on the security context. Once the customer matches, a user's role makes no difference. The service already has `isUserAuthorisedForBlockPolicy(DCUser)`, and the sibling endpoints probably use it. This method just never calls it.

I'll pull the `DCUser` from `containerRequest.getSecurityContext().getUserPrincipal()` and ask the service whether that user is authorised. If not, I'll throw `DCAPIException` with `Response.Status.UNAUTHORIZED`, `DCAPIErrorCodes.UAC_UNAUTHORIZED` and the "dc.rest.authentication.unauthorized" key. That keeps the error the same shape clients probably already see elsewhere, rather than a 403 or a 404 that would be new here. The check goes first, before the customer header is parsed, so a refused caller never reaches the lookup. The method then has to declare `throws DCAPIException`. Existing test callers are already `throws Exception`, so they still compile. Any other direct callers still need a look. I should also check how `isUserAuthorisedForBlockPolicy` treats a null principal, since the cast passes null through.

The test helper `request()` currently hard-codes `ADMIN` as the principal. I'll overload it as `request(DCUser)` and have the no-arg form delegate with `ADMIN`, so existing tests don't change. The new test needs its own custom group, so I'll add resource 9303 'Desks' and a `CustomGroup` row next to 9301 and 9302 in the `@BeforeAll` setup. That way the policy it creates can't clash with the other tests' policies.

The test should pin down two things. As admin, it creates a policy on group 9303 through `addBlockPolicy` and reads back the `policyID`. Then it builds a technician `DCUser` with role "Technician" and asserts that `getPolicyDetails` for that ID throws `DCAPIException` with response status 401. The existing test still fetches details as `ADMIN` and expects two applications, so it also confirms that authorised users are unaffected.